On the first-run intro, the row of page dots only shows which page is current. Tapping a dot does nothing, so the only way to move through the intro is the Next button or swiping. Users expect a tapped dot to jump to its page. The intro should go straight to the page a dot stands for when that dot is tapped, and then still end on Home as it does today.

Right now DotsIndicator builds one plain View per page in setDotCount and highlights the selected one. The AnalyticsLogger attach helper, despite its unclear name, wires it to the ViewPager2 only one way: it sets the dot count from the adapter and moves the highlight in onPageSelected. Nothing listens for clicks on the dots, so tapping one cannot change the page. I'll give DotsIndicator a small Pager interface with a count and a setCurrentItem, and have attach supply one backed by the ViewPager2. Each dot gets an IndexedClickListener built with its own index. I'm reusing that existing listener instead of writing a new lambda, so the click handling works like it does elsewhere. What its second argument of 1 means still needs a look. Keeping the indicator behind an interface means it never needs to know about ViewPager2. I'm also adding a dotsClickable flag, defaulting to true, so a screen can opt out. How the listener uses it also needs checking.

In the LanguageJobTest intro test, after the Spanish locale check, I'll click the third dot (child 2 of dotsIndicator) and assert that viewPager's current item is 2. I'll then reset to page 0 without animation so the existing Next-button loop still walks every page and ends with the intent to Home.